Squeezing an image under a size limit with the share helpers' `ImageUtils.compressToSize` can hand back bytes larger than the limit. A PNG photo just over the limit is returned untouched, because its quality-100 JPEG would fit. Callers rely on the result being within the size they asked for, for example when sharing. So the returned bytes must always fit, whatever format went in.

Right now `compressToSize` decodes the bytes and measures a quality-100 JPEG of the bitmap with `getJpegSizeKb`, which uses integer division, so 2047 bytes counts as 1 KB. If that JPEG size is at or under `maxSize`, it returns `dstBytes` unchanged. The check looks at the JPEG encoding, but the bytes it returns are the input bytes. When the input is a PNG, or any encoding bigger than its JPEG, the original can be well over the limit and still be returned. The early return is meant to skip a needless re-encode. I want to keep that shortcut for inputs that really fit. So I'll also require `dstBytes.length / 1024.0f <= maxSize` before returning the original. Otherwise the method falls through to the re-encoding path. The float division keeps this byte check exact, even though the JPEG check rounds down.

To pin it down, I'll build a noisy 160×160 bitmap so its PNG doesn't shrink to almost nothing. I'll encode it as PNG and set the limit one KB below the PNG's size. Then I'll assert that the returned bytes, measured in fractional KB, are at or under that limit. This probably relies on the existing quality-reduction path producing a small enough JPEG, so I'll check that path handles this input.